Several UI tests repeat the same four-line dance to get a screen's Google map: find the map fragment by R.id.map, call getMapAsync into a one-element array, wait until it is filled, then use it. The tests should read plainly and share this in one place.

Today BookingTest, AccountTest and FriendsTest each declare a GoogleMap[1] holder, cast the fragment found under R.id.map to SupportMapFragment, register a callback with getMapAsync that stores the map, and spin on waitFor until the slot is non-null. The only variation is the activity. Since MainActivity, LocationAddressActivity and LocationPointActivity are all probably FragmentActivity subclasses, a single static helper on AppTestBase taking a FragmentActivity and returning the ready map covers every call site. It uses the base class's waitFor, so the waiting behaviour stays as it is.

Call sites then collapse to mapOf(screen). Where one test both feeds a first fix and moves the camera, I keep the map in a local rather than asking twice. The test files no longer need the SupportMapFragment import. BookingTest and AccountTest also drop GoogleMap, while FriendsTest keeps it for its local variable. The base class needs FragmentActivity imported. No behaviour changes, so the existing tests passing is the check.